On the service catalogue screen, tapping 全部服务 crashes if the top categories loaded but the network then failed before the first category's subcategories arrived. The user sees the 网络异常 toast, taps the all button to retry, and the app dies instead of loading goods. A failed or rejected goods request also leaves the page counter advanced, so the next "load more" skips a page. A reply from an earlier request can also land after the user has tapped to start afresh and mix old results in. The tap should load the first category's goods, and paging should stay correct through failures.

In ServiceActivity, the handler for tv_item_category resets pageindex to 0, sets isAllProducct, and then calls rightadapter.setSeclection(-1) and notifyDataSetChanged. rightadapter is probably only built once a top category's subcategories come back. If that request failed, the field is still null, so the tap throws before it reaches initRightCategoryDetial. I will guard only the adapter calls with a null check, because the goods reload afterwards does not need the adapter. Building an empty adapter early would also work, but it spreads setup around for no benefit.

The goods loader increments pageindex before it sends. Neither onFailure nor a non-"1" state undoes that, so the next load asks for the page after the missing one. To fix it I will capture the page number in a final local page when the request is sent. onFailure decrements only when page still equals pageindex. A stale failure from before a reset must not drag the counter below the fresh request. The non-success branch can decrement unconditionally, because onSuccess will first return early when page differs from pageindex. That early return also drops late replies for a page that a later tap has restarted. One edge case: a reset followed by a new request that reaches the same page number would not be told apart, which I accept.

DgMarketActivity has the same shape, so it needs the identical treatment. The test should build each screen with categories answered and then the network cut. It should check the 网络异常 toast, tap tv_item_category, and assert the first category's goods appear in gv_dgmarket on both screens. That needs helpers to wait for requests in flight and to run a step offline.